The tree expand/collapse helpers still use the old model types (the old document, cell and services classes, plus the old access-checker and derived-item classes). The rest of the code now uses the unified catalog/config-node/node model, and the app services object passed around is now the score evaluator. Because of this mismatch the helpers either fail to build or stop matching the objects that actually sit in the tree. As a result, expanding by annotation, collapsing by status and locating annotated rows quietly do nothing. These three actions should work again on the current model, with the same behaviour as before.

Right now TreeExpander walks the Swing tree and inspects each DefaultMutableTreeNode's user object. It checks for Cell2, whose getBranch() is iterated and each child's body gathered. It checks for an exact Document3 class match and for AccessChecker, which it passes to the services object's getStatus. It also checks for DerivedItem and compares its getAnnotations() against a set. Elsewhere the model has moved on. Catalog iterates its items as Node and gets each body with node.getBody(), which yields a ConfigNode. ProfileEditor and TagEditor take ScoreEvaluator2, ConfigNode, Catalog and Node where they used to take AppServices, Document3, Cell2 and AccessChecker. The tree now holds the new types, so every type test here misses and these routines fall through doing nothing.

I'll switch each check to the type that replaces it rather than add compatibility shims or an adapter. The other call sites have been moved over directly, and keeping two parallel hierarchies would only let this kind of drift happen again. Two of the checks use exact class equality against Document3 (getClass() != and cls ==), not instanceof. I'll keep that exactness with ConfigNode so that any subclass is still excluded, as it is today. The instanceof Node check in collectByStatus is probably wider than the old AccessChecker check was. I need to confirm that ScoreEvaluator2.getStatus accepts a Node and that its ColorState.SOME result means the same thing it did before. The Catalog branch should iterate getItems() and hand each c.getBody() to gatherFromGroup, which now takes a ConfigNode. Its early return when Node.getCurrentPath() is non-null stays as it is.

Beyond this file, I should check three things. FieldNode needs to expose getAnnotations() returning Annotations. Callers of collapseByStatus need to pass the evaluator rather than the old services object. The body of gatherFromGroup must still produce Annotations, because NodeBucket's item list changed element type to TreeItem2 and any use of it in there probably needs adjusting. The remaining references to the old types across the project also still need a look.

A test should build a small tree with a Catalog root holding nodes whose bodies are ConfigNode instances. It should then confirm three things: the annotation gathering returns the expected set, rows whose node status is SOME are collapsed while others stay expanded, and a FieldNode row whose annotations are in the requested set is reported as a matching path. It should also pin down that a ConfigNode subclass is not treated as a group by the exact-class checks.